The code refers to the Unit singleton in inconsistent ways: some places use `Unit.instance`, others `Unit.a`. Every reference should use one canonical name, `Unit.INSTANCE`, the standard Kotlin name. That way all callers agree on the shared value and the code stays readable and compiles against the expected API.

In `PurchaseFlowEffect`, both `invoke` and `invokeSuspend` store `Unit.instance` in a local named `instance`. `invoke` passes it to `invokeSuspend` for kind 0, and `invokeSuspend` probably returns it from its branches. Elsewhere the same singleton appears as `Unit.a` or `Unit.instance`. These are inconsistent field names for one value. The fix is to point everything at `Unit.INSTANCE`, the name Kotlin callers expect.

I considered adding aliases on the Unit class so both old names keep resolving. That would preserve the inconsistency, so I will rename the references instead. The same swap is needed wherever a lambda returns or passes Unit: composable invokers, handlers, `ChannelHolder.close`, `BuildStateSuspend`, and others. I still need to check the remaining files for leftover `Unit.a` or `Unit.instance` uses. The local variable name `instance` can stay as it is, since behaviour does not change. A test should confirm that `invoke` still returns the same Unit singleton as before and that the project compiles with no references to the old field names.